Feature-variable classes such as EnablePopups take their Nimbus variables through a type named SafeBrowsingInput. That name has nothing to do with safe browsing and misleads anyone reading the popups feature or its supplier. The type should carry a name that says it holds Nimbus variables. This should happen consistently across every feature class, with behaviour unchanged.

EnablePopups stores a SafeBrowsingInput in _variables and accepts one in its constructor. Two LazyValue delegates wrap providers built with this instance, one for CFR popups and one for in-app messages. The static readers look up hyphenated keys and fall back to true. None of that logic depends on the type's name. The name is simply wrong: the object is the generic Nimbus variables bag, handed in by FeatureHolder in the supplier. I am renaming the type to NimbusVariables rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive, and the header comment also has to say NimbusVariables.

This has to land in one pass over every user. EnablePopupsSupplier casts the lambda argument to the type. DownloadsCustomLocation, SameDocumentNavigationOverridesLoadType, SearchExtraParams, ExtraCardData and NimbusCache all hold or accept it, and other feature classes probably do too. The build is the main check that nothing was missed. A test should confirm that EnablePopups still reports both switches as true when the keys are absent and false when a variable sets them to false.